In MultiVideoRoomActivity's onActivityResult, the result of the permission screen (request code 9911) is checked against bare 0 and -1. That hides meaning and is easy to misread. The check should use the named Activity result constants and keep exactly the same behaviour.

Today onActivityResult returns early when resultCode equals 0 and requestCode is 9911. When resultCode equals -1 for the same request, it runs the deferred action held in pendingPermissionAction. An example is the "invite_mic" path, which uses pendingInviteId and presenter. The comment already says 0 is RESULT_CANCELED and -1 is RESULT_OK, so the literals only repeat what the framework constants name. The cleanest fix is to compare against RESULT_CANCELED and RESULT_OK, which the activity inherits. Their values are the same, so the branches are unchanged. The same kind of cleanup is happening elsewhere, such as ObjectAnimator.INFINITE, MATCH_PARENT and ADJUST_RAISE/ADJUST_LOWER, so this stays in step with that.

I leave 9911 as it is. It is shared with whatever starts the permission screen, and naming it would mean looking at those callers. A test only needs to confirm three things: a cancelled 9911 result does nothing, an OK result still runs the pending action, and other result codes still fall through as before.